When a permission check is started more than once, the provider misbehaves. A request blocked by the frequency limit still points at the previous caller's permission interface and title/description instead of the current one. Each request also registers another Activity lifecycle listener, so callbacks fire several times. Re-creating the top description banner leaves the old banner attached to the screen. Repeated requests should act on the current caller, register lifecycle handling only once, and show one banner.

Today the entry point checks `isLimitFrequency` and the limit before it stores `mPermissionInterface` and `curPermissionTitleDesc`. That assignment only happens after `initPermissionHelper()`. So when a request is throttled and takes the early path, these fields still hold the previous request's values, or are null on the first call. Anything in that branch, or any helper callback that reads the fields lazily, probably reports to the wrong caller. I'll move both assignments above the limit check so every path sees the current interface. The existing comment about lazy pickup still holds, because the helper reads the field at callback time. Separately, the method that calls `registerActivityLifecycleCallbacks` on `UserAppHelper.curApp()` has no guard against repeat registration, so every call adds another anonymous callback. I'll add an instance flag, `haveSetLifecycleListener`, that returns early once registration has happened. I prefer this to unregistering and re-registering, which would mean keeping a reference to the callback object.

In `initTopDescView`, `topDesc` is overwritten with a fresh inflate each time. If the old view is still attached, it stays orphaned in the hierarchy. I'll remove it from its parent before inflating. Its parent is a `ViewGroup`, so a cast is fine. Tests should check three things: a throttled second request uses the new interface; two requests register lifecycle callbacks only once; and repeated banner setup leaves exactly one banner attached.